The package-ratio result events are passed around as bare integers, 6031 for success and 6030 for failure. The dialog activity's subscriber switches on them, and the GOS query utility publishes them. Nothing ties the two sides together except a comment, so one typo or renumbering silently breaks full-screen recommendation handling. Both sides should refer to the same named event identifiers.

Right now, subscribe() in FullScreenRecommendDialogActivity matches on the literal 6031 for success and 6030 for failure. On success it unsubscribes, restarts the game and toasts. On failure it retries once while cnt is below 1. The publisher in GosQueryUtil emits the same literals after setPackageRatioMode, and a comment is the only thing explaining them. If either side changes a number, the compiler says nothing and the dialog just stops reacting. I want both values to be named in one place, AltaNorEvent, which already seems to be where event identifiers belong. That lets the publisher and this subscriber import the same names, EVENT_PUBLISH_SET_PACKAGE_RATIO_TRUE and EVENT_PUBLISH_SET_PACKAGE_RATIO_FALSE, and the log strings already use those names.

The constants have to be compile-time int constants (static final) so they can stay as case labels in the switch. Their values have to stay 6031 and 6030, so any other subscriber still matching on the raw numbers keeps working. That is probably worth a search. The behaviour inside each case stays exactly as it is. A test only needs to confirm that publishing each constant still reaches the matching branch: restart plus toast for TRUE, one retry for FALSE.